The application startup code and its receivers are full of bare literals. Job IDs for the ANS wake-up and metrics jobs are typed in as numbers, their initial wait is a raw number, and Android API-level checks compare against plain integers. Nothing ties these numbers to the other places that schedule or cancel the same jobs, so a mismatch could slip in silently, and a reader cannot tell what 22 or 28 means. The task is to replace them with named values that are shared and self-explanatory. Scheduling, waits and version gating must behave exactly as they do now.

At startup, RenvoroAgent schedules ANSJobService with job ID 101 and MetricsJobService with job ID 104, both through Utilities.scheduleJob with a 60000L wait and FIVE_MINUTES. Elsewhere, startLockTaskMode checks SDK_INT >= 22 before waiting on keyguardManager.isDeviceLocked(), and checks SDK_INT >= 28 before calling setLockTaskFeatures. None of this is broken today. The risk is that the job IDs have to match wherever the same jobs are scheduled or cancelled, and the receiver that restarts these job services probably uses the same numbers. With the IDs duplicated as literals, a change in one place would silently create a second job or leave an orphan.

I plan to refer to the job IDs and the default wait through constants on StartJobServiceReceiver, since that class is the natural home for job-scheduling identifiers. RenvoroAgent then imports it instead of keeping its own copies. Adding private constants inside RenvoroAgent would remove the magic numbers but not the duplication, so it fixes only half the problem. For the version checks I use Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.P (28). Each keeps the same >= comparison, so gating is unchanged. The same cleanup is going on in DeviceOwnerReceiver, which switches the enrollment property keys to Configuration names, uses a named password-requirements action and uses VERSION_CODES.N, so this file should follow the same style.

The one real hazard is value drift. The ANS constant must still be 101, the metrics constant 104, and the default wait 60000L. If any of them differs, existing scheduled jobs would no longer be matched or replaced, and the scheduler could end up running duplicates. I still need to check every other scheduleJob or cancel call in the project and move those onto the same constants. A test should assert that the constants keep these exact values. It should also check that starting the application schedules exactly one job per ID, with the same wait and period as before.